The UI classes that observe on the main thread all go through an opaque helper, `U9.a_2.a()`. Its name says nothing about which scheduler it returns. That includes the deposit-list fragment's relay and click subjects. Readers should be able to see at the call site that these streams are delivered on the Android main thread. Behaviour must stay the same, including the 100 ms click throttle.

In `onStart`, `DepositTransactionsFragment` observes `depositRelay` via `n(U9.a_2.a())`. It throttles `clickSubject` with `s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())`. The comment above these calls already says both run on the main scheduler. The code, though, uses a fully qualified call to a helper whose meaning is unclear. I'll pass `AndroidSchedulers.mainThread()` instead and import `io.reactivex.android.schedulers.AndroidSchedulers`. That states the intent directly. I don't want to add a local alias or wrapper, because that would just be another opaque name.

This only holds if `U9.a_2.a()` really returns the main-thread scheduler. I still need to check that before relying on it. The throttle duration, the consumers `EventConsumer(28, this)` and `CallbackDispatcher2(21, this)`, and the `disposables.addAll` call stay as they are. The same swap goes into the other fragments, dialogs, adapters and activities that use the helper. I also need to check whether anything still imports `U9.a_2`. A test should confirm that deposit events and throttled clicks still reach their handlers on the main looper.